In the pet chest, feed bag and double chest menus, the player's inventory and hotbar slots do not sit where the screens draw them. Item icons and click areas are placed right below the pet rows, shifted by the row count, while the backgrounds put the inventory and hotbar at the same distance from the first pet row in every menu. The double chest's pet rows also start higher than in the others. Clicking and dragging items therefore lands on the wrong slots. Every slot in all three menus should line up with its drawn square.

Right now the base chest menu puts the pet rows at y 18. It places the 27 player inventory slots at 31 + rows * 18 and the hotbar at 89 + rows * 18. That follows the vanilla idea that the inventory comes straight after the container rows, so it moves with the row count: 3 for the chest, 2 for the feed bag, 6 for the double chest. The screens don't work that way. They draw the inventory 121 below the first pet row and the hotbar 179 below it, whatever the row count. The double chest draws its first pet row at -10, not 18, probably so that six rows still fit. So the formula is wrong for all three menus, by a different amount each time.

I could change the screens or textures to fit the formula, but the drawn layout is the part that is meant to be fixed, so the slots should follow it. I'll give the protected constructor the y of the first pet row along with the row count. The pet rows start at that y. The inventory and hotbar use the fixed offsets 121 and 179 from it. The chest and feed bag pass 18 and the double chest passes -10. That way each subclass states its one difference, and nobody has to remember a formula. The openSlot index is still rows * 9 + 27 plus the selected hotbar slot, because the slot order doesn't change, only the positions. A negative y for the double chest's first row is only a position relative to the screen origin. The double chest screen's height and top offset probably already allow for it, but that still needs a check.

A test should open each menu and compare the y of slot 0 (first pet slot), slot rows * 9 (first inventory slot) and slot rows * 9 + 27 (first hotbar slot) with top, top + 121 and top + 179. Top is -10 for the double chest and 18 for the other two.